Screens that draw FontAwesome icons through Iconify's IconDrawable do not show them. Iconify needs the FontAwesome module registered before any screen asks for an icon. The icons should appear on every screen from app launch onward, without each screen having to set anything up first.

ImcApplication's onCreate plants the Timber DebugTree, initializes SkActivityManager and sets LaunchActivity as the landing activity. Nothing registers an Iconify icon-font module. Iconify resolves an icon key like FontAwesome's only after the module that supplies it has been registered, so IconDrawable has no font to draw from. The fix is to call Iconify.with(FontAwesomeModule()) once in onCreate, after the existing setup, and add the two imports. Doing it at application start means it happens once per process, before any activity is created. Putting it in individual activities would repeat it and could miss screens. I'm also leaving a short comment explaining why the registration is needed.

Other changes go in alongside this one. The plan-heading bindings now inflate with attachToParent false, and the Price fields get Gson @SerializedName annotations. Those are separate from this fix. The Iconify and FontAwesome dependency probably still needs a look in the build file. A test should launch a screen that uses IconDrawable and confirm the icon renders and does not throw.